ArrayOfPaxFareDocument, like many sibling XMLBeans interfaces, resolves its document type by a handle that no longer matches the regenerated compiled type system. Class initialisation can then fail, and every factory and parse method becomes unusable. The interfaces need to resolve against the current compiled schema again.

Right now ArrayOfPaxFareDocument's static `type` looks up the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D" through its own class loader and resolves the handle "arrayofpaxfare2d45doctype". The compiled schema now uses a different hash suffix for this document type, "arrayofpaxfare26a2doctype". The stale handle probably breaks resolution when the interface first loads. The type system name itself stays the same. Only the per-type handle strings have moved.

I'm updating the handle literal in place rather than restructuring the lookup, because the interface's documented behaviour depends on the same compiled system as ArrayOfPaxFare. That sibling, and others such as BaggageEvent, NestTypeDocument, ArrayOfLegSSR and PriceStatusDocument, need their handles updated in the same way, or they fail at load time too. A test should load each affected interface and check that `type` is non-null and names the expected root element. It should also parse a sample document through the factory.